When the Crow Mirage Mangekyo jutsu refuses to cast or casts successfully, its chat messages are built into finished text on the server. Players therefore see the server's language, or raw translation keys, instead of their own language. On a dedicated server this can also break outright, because that text lookup is client-only. This covers the owner warning, the "Shisui Mangekyo required" notice, the not-enough-skill and not-enough-chakra notices, and the jutsu-name confirmation. Each player should see these messages in their own client language. The owner name should still appear in the owner warning, and the jutsu name should keep its chat color.

Right now every failure chat message in this item is built by calling `I18n.func_135052_a` with a key and wrapping the result in a `TextComponentString`. This happens in the use handler and in `castCrowMirage`. The use handler only sends chat when `world.field_72995_K` is false, which means on the server. So the translation runs on the server, where the client translation table is the wrong source. At best the player gets the server's language. More likely the player gets the bare key, and on a dedicated server the client-only class may not be available at all. `castCrowMirage` has no side guard, so it has the same problem whenever it runs server-side. The success message is `new TextComponentString(getJutsuName())`, and `getJutsuName()` probably resolves the name the same eager way.

The fix is to send the key, not the translated text, and let the receiving client resolve it. `TextComponentTranslation` does exactly that. It serializes the key and its arguments, and each client formats them with its own language files. I'll swap every `TextComponentString(I18n.func_135052_a(key, ...))` for `TextComponentTranslation(key, ...)`. The keys stay the same: `tooltip.owner`, `message.mangekyo.shisui_required`, `message.not_enough_skill` and `message.not_enough_chakra`. The existing lang entries should keep working unchanged. For `tooltip.owner`, I pass `getOwnerName(stack)` as a format argument, so the client places it into the translated pattern the same way the eager call did.

For the success message I won't keep calling `getJutsuName()`, since it probably hands back an already-localized string. Instead I'll build a `TextComponentTranslation` from the item's own key, `func_77658_a() + ".name"`, which is probably the same key the item name uses in the lang file. I still need to confirm that this key matches what `getJutsuName()` resolved, so the displayed name doesn't change. The styling call, `func_150256_b().func_150238_a(getChatColor())`, works the same on a translation component, so the color carries over.

I'm deliberately not changing the order of checks or the cooldown placement. The same goes for the presence or absence of the `field_72995_K` guards. The use handler checks skill before chakra, while `castCrowMirage` checks chakra before skill. Both orders stay as they are, and the cooldown is still applied last. The missing side guard in `castCrowMirage` is separate from the localization problem and deserves its own look. Once messages are key-based, sending one from the client side at least no longer embeds wrongly-translated text.

Other work still needs checking. The `I18n` import may still be needed elsewhere in the file, for example in tooltip code, so I'll check before touching it. Other jutsu items probably use the same eager pattern and should get the same treatment so chat is consistent. The lang files need a `.name` entry for this item's key and the four message keys in every supported language. If the `tooltip.owner` pattern is missing a format placeholder, the owner name would silently disappear.

A test should run on a dedicated server with a client set to a non-default language. It should trigger each failure path: a non-owner using the item, the Shisui Mangekyo inactive, genjutsu below `REQUIRED_GENJUTSU`, and chakra below `CHAKRA_COST`. Each message should arrive in the client's language, never as a raw key. The owner warning must include the owner's name. A successful cast should show the translated jutsu name in the color from `getChatColor()`. Two players with different languages should each see their own translation of the same message.